The data-binding implementation classes for our fragment layouts (the mike check, question, start-pass, admin-pass and start screens) match variable and field IDs against literal integers such as 11, 14, 24 and 40. These numbers only work while they happen to match the project's current binding ID table. Adding or renaming a layout variable can quietly shift the IDs. Then setVariable ignores values or calls the wrong setter, and property-change notifications go out under the wrong ID. The classes should resolve every ID by name, so that they stay correct when the variable set changes.

Right now MikeCheckFragmentBindingImpl decides which setter to call in setVariable by comparing variableId to fixed numbers. 24 means isPlaying, 40 callback, 14 isRecording and 11 title, and a comment lists that mapping. Each setter then calls notifyPropertyChanged with the same literal. The change handlers for the included appHeader and include bindings raise their dirty bits only when fieldId equals 0. The other binding impls follow the same pattern with their own numbers, for example 9, 26, 18, 23 and 8 in QuestionFragmentBindingImpl and 12 in StartFragmentLayoutBindingImpl.

The problem is that these integers are a copy of values that really live in the project's BR class. That table is probably shared by every layout in the module, so a new variable name elsewhere can renumber entries that have nothing to do with this screen. When that happens nothing fails to compile. setVariable falls through to the else branch and returns false, or it casts a value to the wrong type. Observers registered for a property stop hearing about it. The explanatory comment turns stale at the same moment.

I could update the numbers and keep the comment, but that only moves the drift to the next edit. Instead I reference the named constants: BR.isPlaying, BR.callback, BR.isRecording and BR.title in setVariable and in every notifyPropertyChanged call, and BR._all where the include handlers test for field 0. This file needs an import of jp.co.sellano.qijimao.BR. Some sibling classes spell out the fully qualified name instead. Either way works, and I leave each file in whichever form it already uses.

One point to confirm is that BR._all is 0. It should be under the usual data-binding convention, and the existing comment in onChangeAppHeader about field id 0 then stays accurate. I also need to check that the BR class defines every name used across these files, including isPrepare, isPhone, nowQuestionNum, timeCount, hasImage and versionName, and that the dirty-bit masks stay untouched. The only thing changing is the source of each ID, so the casts, the false return for unknown IDs and the requestRebind calls keep their current behaviour. The same substitution is needed in QuestionFragmentBindingImpl, StartPassFragmentBindingImpl, AdminPassFragmentBindingImpl, StartFragmentLayoutBindingImpl and any other binding impl still using literals.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should assert that an unrelated ID returns false. It should register an OnPropertyChangedCallback and check that each setter reports its BR constant. Finally it should confirm that a whole-object change on an included binding (BR._all) still marks the parent dirty and causes a rebind.